The league state dialog reads the reward percentage, the number of top players and the number of best streaks from remote config. If a key has no usable remote value, the dialog should still show the intended default of 25, 10 or 3.

In LeagueStateFactory the dialog formats three strings from remote config values. When useRewardPercentage is set, it reads "dapp_league_reward_percentage" with 25. Otherwise it reads "app_arc8_league_top_players" with 10. In both cases it reads "number_of_best_streak" with 3. All three go through RemoteConfigHelper.getInt. It is unclear how getInt treats its second argument, so it needs a look. If it does not reliably fall back to that value when the key is missing or unset, the player may see a zero or some other wrong number.

The helper probably already has getRemoteConfigIntOrDefault, which says outright that the second argument is the fallback. I'll call that at all three sites so the defaults take effect, and keep the keys, string resource ids and default values as they are. I still need to confirm its signature and what it returns for a key that exists but is empty. A test should check that each string is formatted with 25, 10 and 3 when remote config has no value, and with the remote value when one is present.